The average heart rate saved with an ECG record is often wrong. Today the rate sum is divided by the span of package IDs from first to last. When packets go missing, or when rate tracking only starts partway through, that divisor no longer matches the number of readings that were summed. Retransmitted packets that fill gaps also never contribute their heart rate. Separately, if writing a packet to the data file fails, that packet is lost from the queue and never written. The average should reflect the readings actually received, and a failed write should not drop data.

In `finish()` the average is computed as `rateSum` divided by `getLastPackageId() - getFirstPackageId() + 1`. `rateSum`, however, only grows in the normal append path, and only while `hasRateFlag` is set. `appendRetransmittedPacket` puts packets into `packetQueue` without touching the sum. So the numerator counts the readings I actually saw, while the denominator counts an ID range that includes gaps and retransmissions. The result is skewed whenever the two differ. The fix is to keep a private `rateCount` beside `rateSum`. I reset it wherever `rateSum` is reset to 0, increment it wherever a rate is added, and divide by it. A zero count is possible when no rate was ever recorded, so I divide by `Math.max(1, rateCount)` to avoid an ArithmeticException. Retransmitted packets should add their heart rate to the sum using the same extraction as the normal path, `get3BInt(packet, 9) >> 10 & 0x1ff`, under the same `hasRateFlag` guard. I deliberately leave min and max to the normal path. One thing still needs a look: if a packet could reach both paths, it would be counted twice.

In `writePacketsToFile`, each packet is taken from the queue before it is written. An IOException on write therefore loses that packet for good. I want to hold the `EcgPacket`, write it, and on failure put it back into the priority queue before rethrowing to the existing catch. `lastData` should only change after a write succeeds.

Tests should cover these cases. A record with a gap in packet IDs should average over the received readings only. Retransmitted packets should add to the average. A record with no rate data should yield 0 and not throw. A write that fails should leave the packet in `packetQueue`.